The friend code calls helper APIs whose names say little or nothing. Text lookup, secure-string conversion, the friend attached to a friend form, and several drawing calls elsewhere go by terse or unclear names. That makes the friend screens hard to read and extend, and the new worker tasks for requesting, accepting, refusing and removing friends need clear names to build on. FriendData should use the clearer names that match the rest of the code, while its texts, form screens, play-time records and saved name stay exactly as they are today.

FriendData builds its request and invite texts through KairoText.getText. createForm attaches the chosen friend to the new FriendForm through a field called friend, on screen 0 when not registered and on screen 4 when a friend is given; screen 2 carries no friend. The play-time loop converts friend.friendId with SecureString.toPlainString. setName wraps the name with SecureString.create. None of this is wrong in behaviour. The problem is naming: the same operations appear under different or unclear names across the friend code. FriendForm still calls Graphics methods named a, d, e and f, and the generic friend field reads badly beside the rest of the form's state.

I am renaming across the project rather than adding aliases next to the old names. Aliases would leave two spellings of every call, and the new task classes, which read form.selectedFriend and call SecureString.toPlain, would sit beside older code using the old names. So KairoText.get, SecureString.toPlain and the SecureString constructor replace the old calls here, and form.selectedFriend replaces form.friend. MyFriend's constructor and FriendForm's drawing code change in the same way, and I need to find any other callers of the old names, because the build breaks on any I miss.

The main risk is setName. It switches from SecureString.create to new SecureString(name), so I need to confirm the constructor encodes the value the same way create did. Otherwise the saved name in savedProperty.strings[0] would read back differently. A test should check that the request title and body and the invite body, including the appended download link, come out unchanged. It should check that createForm puts the friend on screens 0 and 4 and returns screen 2 with no friend when none is given. It should also check that a stored name reads back as the same text, and that a new play-time record keeps the plain friend id.